Several helpers on DutchTextFormatter have names that do not say what they return, and the locale accessor does not read as a getter. That makes call sites easy to misread. Rename them to describe their results, with every caller updated and no change in behaviour.

In `saveApplicant`, when `applicant.birthDate` is set, I build a `SimpleDateFormat` from `DateUtils.Pattern.NUMERIC` and the formatter's Dutch locale. The time zone is pinned to Europe/Amsterdam so the same instant always formats to the same day. Here the only call into the formatter is `locale()`, and that becomes `getLocale()`. The pattern, the locale returned and the time zone stay the same, so the saved birth date string should not change. I could keep a deprecated alias, but every caller moves in the same change, so an alias would just be dead weight.

The risky part is elsewhere. `formatAccountNumber` is being reused for what `displayAccountNumber` did. Its old three-argument callers must move to `formatAmount`, or they would silently get a different formatter. That only holds if an overload with a matching signature still exists, so every remaining `formatAccountNumber` call still needs a look. `formatAccountName` becomes `fullName`. A test should pin the formatted birth date and the lower-cased search matching to their current output.